Several places convert a returned list to a more specific element type by first casting it to a raw List and then to the typed list. This double cast is noisy and hides what the code means. The conversions should read as one plain typed cast, with behaviour unchanged.

In AVController, the participants of the current call are taken from getCall().getParticipants() or call.getParticipants(). They are cast to raw List and then to List<ParticipantInternal>. One use turns them into a ParticipantInternal array, and the other iterates them while counting connections. The same raw-list pattern appears for agents in TopologyFolderContentProvider and for call-in infos in UpdateDefaultAVServiceProviderJob. The raw step is only needed when the compiler rejects the direct cast as inconvertible. I need to confirm that the declared return types of these getters allow a direct cast to the subtype list, probably because they are wildcard-typed. If so, a single cast is enough, and the surrounding code stays as it is.

At runtime nothing changes, because generics are erased and the elements are the same objects. The try/catch around TelephonyServiceException stays. A single cast to a subtype list is still unchecked, so I have to check the warnings. The @SuppressWarnings in the job names both "unchecked" and "rawtypes", and "rawtypes" may now be unnecessary. I should also search for other (List) double casts that the API allows to simplify. Tests should pin down that the participants array and the connection count are the same as before. The project must also compile without new errors.